Several test classes each keep their own private copy of the same small view helpers: finding the view that shows a given text, clicking it, and reading a TextView's text by id. ProductTest is one of them. Each class should use one shared version so the helpers stay consistent and are easy to maintain.

ProductTest has its own private text(View, int) and a recursive find(View, String). That find walks a view tree depth-first and returns the first TextView whose text equals the string. confirm() uses it to press "确定" in the latest dialog. SmsTest, OrderTest, MainScreenTest and MemberTest carry near-identical copies, and AccountTest and IncomeTest repeat text(View, int). The base class AppTest already has withText, which the other call sites use the same way. So I point confirm() at withText, drop the local find, and move text(View, int) into AppTest next to the Activity overload. I also add a shared click(View, String) there for SmsTest and MemberTest.

One difference needs care. MemberTest's old click kept searching when performClick returned false. The shared one stops at the first matching view. I should check that no test relied on that fallback. Once the local helpers are gone, ViewGroup and TextView imports may be unused in some classes, so each class's imports need a look. The existing dialog-confirm tests are enough to pin down the behaviour.